The patrol detail screen has three problems. Signature bitmaps are filled in by several download threads at once and read back when printing, which can drop entries or crash mid-iteration. In one branch of the summary counts, the two "发现问题：" counters show just the unit "项" instead of a number, while the neighbouring fields show counts. And leaving the screen does not close the Bluetooth printer port, which can stay held after the activity is gone. All three should be fixed.

On each load, `mBitmaps` gets a fresh plain `LinkedHashMap`, and the signature download threads write into it. Later, the print path walks `keySet()` and calls `get` to build `bitmapList`. A `LinkedHashMap` has no locking, so concurrent puts can corrupt it. Iterating while a late download still writes can also throw `ConcurrentModificationException`. I'll wrap the map with `Collections.synchronizedMap`, which makes each put and get atomic. That alone doesn't protect iteration, so the loop in the print path also needs a `synchronized (mBitmaps)` block. Swapping in `ConcurrentHashMap` would avoid the manual lock, but it gives up insertion order. Keeping the linked map keeps the current ordering, which per the existing comment is the order downloads finish, not signer order. I'm not changing ordering here. Any other place that iterates `mBitmaps` probably needs the same lock and should be checked.

In the switch that fills the summary counts, one branch sets every counter to "0" + count, except `pointQuestionNum` and `normalQuestionNum`, which get the literal "项". That looks like a copy slip. Those two fields should get "0" + count like their siblings.

For Bluetooth, `closeport()` already exists and is used before connecting a new device, but nothing calls it when the activity is torn down. I'll override `onDestroy`, call `super.onDestroy()`, then `closeport()`. `closeport()` probably tolerates having no open port, but I still need to confirm that, since the screen may be destroyed without ever connecting.

Tests should cover several things. Concurrent puts plus an iteration in the print path should not throw. That branch should show numeric question counts. Destroying the activity with and without a connected printer should not crash.